The force update screen cannot get its view model today. Its ViewModel needs Play's in-app update manager, and the app's dependency graph has no way to build one. Neither the update manager nor the feature-flag provider it depends on is provided anywhere in the app component. I want the force update screen, and later the flexible update screen, to be created through the normal view model factory with a working update manager. This matters because the screens otherwise crash or cannot be shown. The flags should fall back to their defaults, since the tree has no mobile key.

The app component hands out singletons through synchronized, lazily initialised accessors such as the one for splashViewModel. Each has a private field checked for null. The view model component builds its map from these accessors, so ForceUpdateViewModel can be wired only if the app component has something that returns a PlayStoreInAppUpdateManager. That manager takes an AppUpdateManager from Play Core, which AppUpdateManagerFactory.create(application) supplies, and a FeatureStatusProvider. Neither exists in the component yet, so the missing piece is two accessors plus a field for each.

I'm following the existing pattern instead of building a fresh manager per view model. The feature-flag provider has to be a single instance for the whole program, because end-to-end overrides are set on it. A second instance would silently ignore those overrides. I'll document that on the accessor. playStoreInAppUpdateManager() goes through featureStatusProvider() so both screens share the same flag client. Both accessors are synchronized, like the others, so concurrent first calls can't create two providers.

FeatureStatusProviderImpl wants the application, a mobile key and an AppInfo. The tree holds no LaunchDarkly key, so I pass an empty string. The client then answers every flag with its default. For AppInfo I use Build.VERSION.SDK_INT and the ANDROID_ID from Settings.Secure. That ID can come back null, so I map null to an empty string rather than pass null into a constructor that probably expects a non-null value. Since this construction is lazy, nothing touches the content resolver until a flag or update screen first asks.

Other wiring also has to change. ViewModelComponentImpl needs ForceUpdateViewModel in KEYS and a map entry calling appComponent.playStoreInAppUpdateManager(). The flexible update screen will probably reuse the same accessor, and that still needs a look. A test should pin down three things. Repeated calls to featureStatusProvider() and playStoreInAppUpdateManager() return the same instances. The manager is built with that same provider. Resolving ForceUpdateViewModel through the view model factory succeeds, and with no key, the flags report their defaults.